The drawing wrapper classes are called Graphics2 and Image2. Those names say nothing about what the classes are. Graphics2 is also close enough to the platform's own Graphics that a reader can easily mistake one for the other, and the "2" suffix suggests a second version of something that does not exist. I'd like these wrappers renamed so they read plainly as the game's own drawing surface and image types. The rename should apply everywhere they are used, including the canvas, components, platform helpers, engine and tests. Drawing behaviour must not change at all.

Right now GameCanvas holds a `screen` field of type Graphics2 and builds it in its constructor. Every draw helper in the class takes a Graphics2: drawMesh, render, drawNineSlice, drawString and drawStumps. prerenderMeterBar gets a Graphics2 from `PackedText.barImage.graphics()`. The same type shows up across Component, Platform, GameEngine and GraphicsTest, and the image wrapper Image2 travels with it through `graphics()`, createBlankImage, loadImage and createImage. The problem is purely one of naming. The wrapper sits beside javax.microedition.lcdui.Graphics and Image, which GraphicsTest imports directly, and Graphics2 gives no hint that it is the game's own layer.

I'm going to rename the two classes to GameGraphics and GameImage and update every reference. I considered the alternatives. A subclass or alias would leave two names for the same thing. Leaving the old classes in place as deprecated shims adds a layer the code doesn't need, since every caller is inside the project. A plain rename keeps every signature the same apart from the type name, so call sites such as `screen.setClip(0, 0, 240, 400)` or `Platform.getAtlas().target = g` don't otherwise change.

Beyond this file, several places still need updating. The class declarations and their constructors need the new names. The declared types of atlas.target and PackedText.widgetGraphics need checking too, because render assigns `screen` to widgetGraphics. Casts such as `(GameImage)atlas.font.image`, array creations like `new GameImage[2]` and `new GameImage[itemCount]`, and the field types in Component and Platform all have to change as well. The project has no reflection or string lookups that I know of, but I'll search for the old names as text in comments and resource handling. The GraphicsTest header comment already names the wrapper types, so it should change with them.

For tests, GraphicsTest already checks where a drawn sprite lands. One example is that the batsman drawn at (120,300) has his feet on y 299. After the rename it should compile against GameImage and GameGraphics and give the same bounding boxes, which shows that nothing but the names moved.